The template config lists templates only as a flat set, with no category and no picture size. The template screen needs to group templates under the config's categories, in the config's order, and size each preview from its picture's width and height.

Right now `TemplateBean.Template` holds download, save and unzip paths, and its Parcelable read and write cover only those. Nothing tells a template's category or how big its picture is. The bean also has no list of categories, so a screen could only guess the tabs from whatever types the templates carry, and it would lose the config's order. I add `type`, `width` and `height` to `Template` with getters. They are probably filled by JSON parsing, so I add no setters. I also add a `types` list of a small `Type` class that holds the category name.

The new fields have to go into both the Parcel constructor and `writeToParcel`, in the same order and after the existing strings. If they don't match, the unparcelled fields come out wrong. A test should parcel a template and read it back, checking that type, width and height survive. Filtering by category lives in a helper that compares with `type.equals(template.getType())`, so a template with no type is simply left out.